Each time the fence-name edit is tapped, the delete confirmation dialog's title gets longer: the fence id is added to whatever title the dialog already has, so "X" becomes "X5", then "X55". The title should always read the confirm text followed by the id once. It also needs to show up in the dialog when it opens.

Right now onClick builds the title from page.deleteDialog.titleText plus alsavanInfo.getAlsavanId(), then writes the result back into titleText. Every click therefore feeds on the previous result, and the id piles up. The base for the title should come from a fixed source rather than from the dialog's mutable state. So I'll read the string resource alsavan_delete_confirm_title through page.activity's resources and append the id to that. I considered stripping the old id off the end of titleText, but that is fragile, for example when the id changes. Using the resource also needs the valtenix R import.

Assigning titleText probably doesn't update the dialog's view by itself. I'll call bindContent() before show() and check that it pushes titleText into the view. A test should click several times and confirm the title always equals the confirm text plus one copy of the id.